The background separation action provider no longer builds against the current APIs. Several of the classes it calls now use different parameter names: the effect player action data, the cache manager's lookup and save methods, and the file metadata retriever, whose video rotation is now a property. The named arguments in this file still use the old names, so the module fails to compile. The provider should work with the current signatures and behave exactly as it does now for picture, video and empty backgrounds, including play and pause for video.

The provider turns ArEffectActionParams into lists of EffectPlayerActionData for the background separation effect. For Empty params, doAction returns an empty list. For a BackgroundFile holding a Video, it looks up a cached copy with getFromCache and falls back to saveVideoIntoCache. It then reads the rotation through FileMetadataRetriever, defaulting to 0, and emits two actions: METHOD_SET_VIDEO with the cached file path, then METHOD_ROTATE with the degrees. A Picture follows the same cache-or-save path with savePictureIntoCache and emits a single METHOD_SET_PICTURE. An empty gallery resource resets the background to the default texture under the effect directory. The play and pause paths emit METHOD_PLAY_VIDEO and METHOD_PAUSE_VIDEO with an empty JSON object as the payload, but only for video.

The failure is purely one of naming. Every call to the action data constructor and the cache methods here uses named arguments, and those names have gone out of step with their declarations. EffectPlayerActionData now takes methodName and params instead of action and data. getFromCache takes name instead of fileName. saveVideoIntoCache takes uri instead of videoSourceUri. savePictureIntoCache takes uri and fileName instead of pictureSourceUri and filename. The rotation on the metadata retriever is now read as videoRotationDegrees rather than through a getter call. This fits the wider move in the project toward Kotlin properties, such as the VideoDetails interface exposing sourceUri, mimeType, durationMs and speed as vals.

I could switch these calls to positional arguments and stop tracking parameter names. However, saveVideoIntoCache and savePictureIntoCache both take a dirName, a uri and a file name, several of them strings. Named arguments are what keep those from being swapped silently, so I keep them and only rename. The values passed stay the same: CACHE_DIR_NAME, the resource's sourceUri and its displayName.

In the when over params.resource, I change the Empty branch to a type check, is Empty. A type check matches whether Empty is a singleton object or a class, so the branch keeps compiling either way. Whether Empty is still an object needs a look. I also give doAction a block body with an explicit return around the same when expression. That changes nothing at runtime, and the function still returns exactly what the expression evaluates to.

Several edge cases stay as they are, and I take care not to disturb them. An empty Uri from the cache save still falls back to the default texture for both video and picture. The rotation still defaults to 0 when metadata cannot be read. toFile is still called on the cached copy rather than the gallery source, because it needs a file-scheme Uri. The ordering of set-video before rotate also stays. Other callers of the renamed cache and metadata APIs probably need the same treatment and are worth searching for.

A test should pin down the output for each input. Empty params should give an empty list. A video should give SET_VIDEO with the cached path followed by ROTATE, with "0" when the metadata retriever returns nothing. A picture should give a single SET_PICTURE with the cached path. An empty resource should give the default texture path. A cache hit should skip the save call entirely. Play and pause should emit their methods with "{}" for video only.